When a stream has no members, the mentions manager gets stuck in a loop. Each empty member list that comes back from a load triggers another load, so requests keep firing without end. An empty answer should settle, and loading should happen again only when the user next searches.

Right now `onContactsLoaded` replaces `contacts` with the stream's contacts and always calls `filterContacts(true)`. The search path in `filterContacts` treats null and empty lists alike: when `CollectionUtils.isEmpty(contacts)` holds, it calls `membersManager.load()`. For a stream that truly has no members, every load returns empty, which starts another load, which returns empty again. The fix is to skip filtering in `onContactsLoaded` when the new list is empty. The next search will still see the empty list and trigger a load, so retrying on user action stays in place. I could instead track "loaded but empty" inside `filterContacts`. That would add state, though, and would also change how search-time reloads behave, and I want to leave those alone.

One edge case is that listeners are not notified on an empty load. Any UI that waits for a callback to clear itself probably needs a check. I'll also update the comment near the reload so it says the reload happens per search. A test should confirm that an empty `onContactsLoaded` does not call `membersManager.load()`, and that a non-empty one still filters and notifies listeners.